The continuation classes in app.flow refer to the coroutine machinery through unclear short names such as q7.c_2, o7.g_2 and h8.g_2 rather than the real Kotlin and kotlinx.coroutines types. This makes the code hard to read and hard to check against the library. They should use the real types, with behaviour unchanged.

FlowCollectContinuation currently extends q7.c_2, holds its flow as a FlowSource and its collector as h8.g_2, and takes an o7.g_2 continuation. Across the sibling files these names line up with known roles. q7.c_2 is what every suspend state machine here extends, so it is probably ContinuationImpl. o7.g_2 sits wherever a Continuation parameter goes. The collector field is set while a flow collects, so it is probably SafeCollector, and the owning flow is probably AbstractFlow. I am replacing them with ContinuationImpl, Continuation, SafeCollector and AbstractFlow, imported explicitly.

I am not keeping local aliases, because readers need to recognise the library types. The same renaming has to happen across the package at once, so the continuations, Flow, FlowCollector, FilteredFlow and SuspendContinuation all compile against one set of types. The fields result and label and the super(continuation) call stay as they are. Any code that writes flow or collector probably still needs a look, to make sure it passes an AbstractFlow and a SafeCollector. A compile of the package plus one collect-and-emit test that resumes after a suspension should confirm the state machine still works.